The server setup screen, where a NAS is added by hand, added from a search result, or edited, still depends on the old in-house common library: its logger, its server model and controller, and its firmware-version comparison helper. The rest of the app is moving to the shared QNAP common library and base wrapper, where server records have a different type and a different identifier accessor. This screen has to build and behave as before on the new library: it reads the passed-in server, fills the fields, picks default ports by firmware version, and saves or updates the entry.

Right now ServerSetting pulls DebugLog, Server, ServerController and HelperUtil from the old com.zendavel.common packages. It reads a Server object from the intent extras under the key "server" in both the edit path and the server-search path. For search results it calls HelperUtil.compareNASFWversion against "4.0.0" to choose between the web port and the system port. When Done is pressed it builds a new Server from the collected fields and passes it to a ServerController, which either adds it or, in the edit case, calls updateServer with serverEdit.getID().

The reason for the change is that the app-wide migration retypes everything else. ServerLogin and MainMenu now hold QCL_Server and put or read that type under the "server" extra, and login goes through QBW_ServerController. If this screen keeps casting to the old Server, the cast fails at runtime once callers pass QCL_Server. Saving through the old controller would also probably write to a different store than the one the login list reads. So the three fields, both casts, the construction in the Done handler and the controller all have to use QCL_Server and QBW_ServerController. DebugLog comes from com.qnapcomm.debugtools now.

For the firmware comparison I could use QCL_HelperUtil, which other migrated files import. I'm routing it through the app's own CommonResource.compareNASFWversion so the screen doesn't reach into library utility internals. I still need to check that CommonResource exposes that method with the same argument order and sign convention, because the ">= 0" test against "4.0.0" decides which default port gets picked. The identifier accessor on QCL_Server is getUniqueID rather than getID, so the edit path has to call updateServer with serverEdit.getUniqueID(). I should confirm that QBW_ServerController.updateServer keys on that same unique ID. I also need to confirm that the add method called in the add branch exists on QBW_ServerController under the same name.

Edge cases: the QCL_Server constructor must accept the same eleven-argument order (name, host, external IP, local IP, mycloudnas, ddns, username, password, ssl, remember password, port). Otherwise fields land in the wrong slots without any compile error when the types happen to line up, so I'll compare it against the class. getSystemPort on a search result must still return the "-1" sentinel that this code compares against.

A test should open the screen for each of the three actions with a QCL_Server extra. It should check that the fields are filled and that ports default correctly for firmware just below and at or above 4.0.0. On Done, it should check that an added server appears in the list the login screen reads, and that an edit replaces the existing entry instead of creating a duplicate.